When a page load in the ad web view client has already failed, a pending page-load timeout can still fire and run its timeout handling a second time. A timeout that fires after an error should do nothing, so failure handling does not run twice for one ad.

Right now, onPageStarted arms a timer through mainHandler.postDelayed for every start that happens before the ad is marked loaded. handleTimeout only bails out when isLoaded is set. If an error has already been recorded, whether by an earlier timeout or by another error path, a later timer still gets past the guard. It then sets isError again and carries on with the release and failure work. Since several starts can arm several timers, a second timeout after the first is a realistic case, and it would release the view and report failure again.

The smallest fix is to widen the early return to isLoaded || isError. I am choosing this over cancelling pending callbacks because the existing comment already describes stale timers as harmless no-ops. I will update that comment to cover errors as well. I should check that the other error paths actually set isError. A test should arm two timers with two starts, let both fire, and assert that the release/failure work runs only once.